In the detail indices list, a recycled row can keep showing the previous instrument's amounts and its holding badge. This happens when binding the new item fails, for example because of a null item, missing market data or a non-numeric percent. It also happens when the new instrument simply isn't held. A row should never show figures or a holding indicator that belong to another instrument.

Right now bind in this view holder wraps everything in a try, and on any exception it prints the stack trace and stops. Whatever text the row held from its last use stays on screen. That includes lbl_symbol_amt, lbl_amt and lbl_amt_percent. The holding icon and text (iconHolding, txtHolding) are probably only set visible on the path where the instrument is held. Because of that, a recycled row can keep a badge from another instrument. The comment even describes this as the intended behaviour.

I'll hide both holding views at the start of bind so that only the held path turns them back on. In the catch block I'll blank the three amount labels rather than try to fill them partially. Restructuring the whole bind to avoid throwing would be wider than needed. The scanner adapter is getting the same clear-on-failure treatment, so the two stay consistent. The comment needs rewriting to match the new behaviour. A test should bind a held row and then rebind the same holder with a failing or unheld item. It should assert that the amounts are empty and the badge is gone.